The teacher attendance screen shows stale data in two places. In the record list, a row whose AttendanceType is not "1" keeps the second photo from whatever record that recycled row showed last, so a teacher can see someone else's punch picture. When paging to the previous or next month, the list of the previously selected day stays visible, and the day's attendance can be requested twice. After paging, the list should start hidden and be filled only by the fresh load. Rows without a second photo should show the default photo.

In the adapter's row binding, the second image is loaded through imageLoader only when attendanceState equals "1". Every other type leaves holder.photoTwoView untouched. Because rows are recycled, that view keeps the image from the last row it displayed. The existing comment even says it "keeps whatever it last showed." The fix is an else branch that calls the same loader with an empty URL and photoImageOptions. That should show the default photo, though I still need to confirm that photoImageOptions sets an empty-URI image. I'm not hiding the view, because the layout probably expects it to be there. I'll update the comment to match.

The month paging handlers have a different problem. Both the earliestMonth branch and the currentYearMonth branch call loadAttendance(targetDate) and then walk through punchRecords. When a record's date matches targetDate, they call loadAttendance again, which is a duplicate request. For every record before the match, or every record if nothing matches, they set attendanceListView to GONE. If punchRecords is null, the list is never hidden at all. The loop also runs against the record set that was current before the new month's data arrives, so it makes its decision on old data.

The simpler and deterministic approach is to hide attendanceListView first and then call loadAttendance once. I'm assuming loadAttendance makes the list visible again when it has records; that needs checking before I rely on it. I apply the same change to both branches so previous and next behave the same. The fallback branches that adjust monthOffset stay as they are.

Tests should check three things. A recycled row switching from type "1" to another type shows the default second photo. Paging in either direction hides the list until results arrive. Each page turn issues exactly one attendance request. Null punchRecords should also be covered.